The diff callback for the client list has its fields named backwards. The field called oldList is used as the new list, and newList is used as the old one. Behaviour is correct today, but anyone reading or editing the class will likely get the positions wrong. The names should match their actual roles, with no change in behaviour and no changes needed at call sites.

Today the constructor stores its first argument in oldList and its second in newList. Every use then treats them the other way round. getNewListSize reports oldList's size and getOldListSize reports newList's. areItemsTheSame and areContentsTheSame index oldList with newItemPosition and newList with oldItemPosition. So the first argument really is the new list and the second the old one, and the naming hides this. I could reorder the constructor parameters to (old, new) to match DiffUtil's usual convention. That would silently invert every existing caller, so I won't. Instead I keep the argument order and swap the names. The first parameter and field become newList, the second becomes oldList, and each method indexes newList with newItemPosition and oldList with oldItemPosition. Behaviour stays the same, so callers don't need changes, though I still need to check that they pass the new data first.

The null handling stays as it is. A null list reports size 0, so DiffUtil should never call get on it. A test should build the callback with two lists of different sizes and check that getNewListSize matches the first argument. It should also check that comparisons pair newItemPosition with the first list and oldItemPosition with the second, by matching getIdRequest and compareTo across them.